The reachability check in the condition info form opens a connection to the internal server and then leaves it open. Every check leaves a connection lying around. Once the check has answered whether the server is reachable, the connection should be released.

Right now verificarConexao builds the URL, opens a URLConnection, sets the connect timeout and calls connect(). If that succeeds it returns true, and any exception returns false. It sends no request and reads no response, so the opened connection is only a probe. Nothing ever closes it, and every call leaves a socket behind. I'll cast to HttpURLConnection and call disconnect() right after connect() succeeds, before returning true. The cast holds because the URL scheme is http. Plain URLConnection has no close method, and I don't need to read and close a stream just to probe. I'll also update the comment so it says the connection is closed again.

One edge case is the failure path. When connect() throws, the method still returns false and doesn't disconnect. That probably leaves little behind, but it deserves a look. A test could stub the server and check two things: a reachable host returns true with no lingering connection, and an unreachable host within the timeout returns false.